The "for real" album screen and its photo and video pages no longer build. They call helpers for the storage folder, the shared Pictures folder, video thumbnails and the status bar style that don't resolve, reach into the main album's lists through accessors that don't exist, and pass a nullable context to the permission dialog. The album should compile again and keep behaving as it does now. Deleting items should still empty the main album's lists so it reloads. A missing storage folder should still show the insert-SD dialog, and the permission prompt should still appear.

Right now SaveFMForReal leans on names that don't resolve. It imports Fragment from the fragmentation package and calls StatusBarUtil.applyStyle. When it deletes photos or videos, it empties the other screen's lists through SaveFM.getPhotoList2() and SaveFM.getVideoList(). It gets its folders and thumbnails from AppState.DatabaseInit, using getRootPath, getAndroidPath and getVideoThumbnail. It also passes the nullable `context` to ConfirmDialog2.show. SaveFM has the mirror-image problem: it synchronizes on SaveFMForReal.photos. The four sub-pages call photoList() and videoList() on both parents.

The cause is that the two album screens expose their lists differently, and each side guessed the other's shape wrong. SaveFM is used through its `photos` and `videos` properties. SaveFMForReal is used through getPhotoList2() and getVideoList(). I'll point every caller at the accessor each class actually has, and not rename either side. The sub-pages' photoList()/videoList() calls follow the same rule. A rename would ripple further, and the code inside each class already uses these names. I'll switch Fragment to the androidx import and hand the dialog requireContext(). It is called from showPermissionDialog during onSupportVisible, when the fragment should be attached, so it shouldn't throw there.

For the folder and thumbnail helpers, I'll put small functions directly on AppState: getStoragePath(context), getMediaPath() and getVideoThumbnail(path). Hanging them off DatabaseInit would tie file-system lookups to a database-setup object for no reason, and the callers only need plain answers. getStoragePath returns externalCacheDir plus "/Pictures/", or null when there is no external cache dir. That null matters: both the photo and video loaders branch on `path == null` to show the insert_sdcare dialog, so the helper has to keep reporting "no storage" that way. getMediaPath returns the public Pictures directory's path, or null. It is only read on the SDK_INT > 28 branch, which already checks for null and empty and sits in a try. getVideoThumbnail returns null for a null path and otherwise asks ThumbnailUtils for a MINI_KIND frame. That can also come back null, so mate.bitmap has to tolerate a null value. That's probably already true, but it needs a look.

StatusBarUtil needs a setStyle(activity) next to setBackground. setBackground makes the status bar transparent over the page's own top drawable. setStyle sets the layout-fullscreen, layout-stable and light-status-bar flags, so content sits beneath the bar with dark icons. The call site in onSupportVisible keeps its order: background, then style, then the MainBg post and the permission dialog.

There are edge cases to keep in mind. The delete paths clear SaveFM.photos and SaveFM.videos while SaveFM may be rescanning under its own lock. That interaction isn't something I'm changing here, and it still needs a look. SaveFM's rescan now locks on SaveFMForReal.getPhotoList2(), which has to be the same object it previously intended to guard. getExternalStoragePublicDirectory is deprecated on newer Android, so it may be worth checking that it still returns something usable on the SDK > 28 path. Other files that call the old names probably need the same updates.

A test should first confirm the whole module compiles. Beyond that, it should pin down four things. A null externalCacheDir should make getStoragePath return null, and the loaders should then show the insert-SD dialog rather than scan. Deleting on the real screen should leave SaveFM.photos or SaveFM.videos empty. getVideoThumbnail should return null for a null or unreadable path. The sub-pages should show the empty layout exactly when their parent's list is empty.